The service accessor for the competition filter is called `getStateCache()`, and its field is called `stateCache`, yet it returns a `CompetitionFilter`. The misleading name hides what callers are working with. Rename the accessor so its name says what it returns, and keep behaviour unchanged at every call site.

In this adapter's click handler, the code checks `AppServices.getInstance().getStateCache().isCompetitionFiltered(competition)`. It then calls `removeCompetition(competition, false, true)` or `addCompetition(competition, false, true)` on that same object, toggling whether the competition is hidden. The object is really a `CompetitionFilter`, and "state cache" tells a reader nothing about that. The confusion is worse in places like `CompetitionsFilterActivity`, where a comment talks about "the cache" being saved.

I'm renaming the getter to `getCompetitionFilter()` and the field in `AppServices` to `competitionFilter`. I'm not keeping a deprecated `getStateCache()` alias, because every caller is in the project and a second name would keep the ambiguity alive. Every call site has to move together: `CountryData`, `TodayCompetitionsFilterAdapter`, `MatchesAdapter`, `CountryAdapter`, `CompetitionsFilterActivity`, `CompetitionData`, `MatchEventManager` and `MatchLoader`. The argument values stay exactly as they are, so behaviour is unchanged. The build compiling is the main check. An existing filter toggle test, if there is one, should still pass.